The notification dispatcher routes every event by a bare number: 1 for connection state, 3 for a new word, 19 for the debug-parameter response, and so on. Senders pass the same literals when building their messages. Nothing ties a sender to its handler case except two matching integers, and comments that cross-reference codes by number ("as with code 19", "code 21") are hard to follow. I want both sides to use the project's shared named action codes, with the comments updated to match. Delivered events and payload handling should stay exactly as they are today.

Right now the handler's switch on msg.what matches literal integers: 1, 3, 4, 6, 7, 8, 9, and 16 through 25. Each notify method builds its message with obtainMessage and a matching literal. The case for 1 casts msg.obj to Integer and forwards it to notifyStateChange. The case for 4 casts to Byte for the OTA response, and the case for 21 passes arg1, arg2 and the IP string to notifyNetworkStatus. The pairing holds only because someone typed the same number twice. The comments lean on those numbers too: "as with code 19", "code 21 comes from notifyWlanStatus", "code 22 carries no payload", "feeds code 6". A reader has to keep a mental table to follow them.

The project already has a table of action codes in NotifyActions under cn.bralarix.array. It has names like CONNECT_STATE, NEW_WORD, OTA_RESPONSE, POST_BIG_DATA_PROGRESS, SET_DEBUG_PARAM, GET_WLAN_STATUS, NEW_PHOTO and SSID_EVENT. Using it on both sides makes each sender and its case visibly the same event. A typo in a name fails to compile, while a typo in a number silently sends a message to the wrong case or to no case. I considered a local set of private constants inside this class. That would duplicate a table the project already keeps and let the two drift apart, so I'll import the shared one.

The risky part is the values. This must be a pure rename. Every constant I use has to equal the literal it replaces: CONNECT_STATE 1, NEW_WORD 3, OTA_RESPONSE 4, POST_BIG_DATA_PROGRESS 6, GET_UI_PARAM 7, SET_UI_PARAM 8, GET_FILE_VERSION 9, SYNC_WORD_NUM 16, SYNC_WORD_DATA 17, GET_DEBUG_PARAM 18, SET_DEBUG_PARAM 19, GET_WLAN_PARAM 20, GET_WLAN_STATUS 21, NEW_PHOTO 22, WORD_MULTI 23, GESTURE_EVENT 24, SSID_EVENT 25. I still need to check each of these against the class rather than trust the names. Case labels also need compile-time constants, so the fields must be static final primitives initialized with constant expressions. If any is computed at runtime or boxed, the switch won't compile.

The comment about unhandled codes currently cites 2 and 5 as examples that are dropped silently. I'll point it at BLE_STATE instead, which I expect is one of those two values; I'll confirm before naming it. I'm deliberately not adding a case for it. Whether those codes should be handled is a separate question from this cleanup. The other cross-references change from numbers to names: the SET_UI_PARAM note about the constant true argument, the GET_WLAN_PARAM note about notifyWlanStatus, the NEW_PHOTO javadoc and the POST_BIG_DATA_PROGRESS javadoc. The warning about boxed casts stays as is, because the Integer, Byte and other casts do not change.

Nothing outside this class needs editing, since the constants come from an existing class. Senders still call the same public synchronized methods with the same signatures. Every message keeps the same what value, obj, arg1 and arg2. The Chinese comment on the WORD_MULTI case stays attached to its line.

For a test, I'd run each notify method against a handler on a test looper. Then I'd assert that the message's what equals the expected constant and also the old literal, which pins the value mapping. I'd also check that the matching YM manager callback receives the payload: the Byte for OTA and the set responses, the Integer for state and word number, the two args for WLAN status. A message with an unhandled code like BLE_STATE should still reach no callback.